The test for pressing back on a step's first screen checks two behaviours in one long flow: that the exit screen's continue returns to the step, and that its cancel ends the flow. It should check only the continue path, so a failure points at one behaviour.

Right now the test starts the screen and clicks btnStart. It waits for the first step fragment, presses back, and waits for ExitFragment. It clicks continueButton and waits until the same step instance is shown again. Then it presses back a second time, waits for the exit screen, clicks cancelButton and asserts that the activity's result code is Activity.RESULT_CANCELED. Chaining the second round after the first means the test name has to describe both outcomes. A break in either one fails the same test. I will stop the test once the step is back on screen and rename it to backOnAStepsFirstScreenOpensTheExitScreenWhoseContinueReturnsToIt.

Dropping the cancel half should not lose coverage silently. I need to check whether another test already asserts that cancel ends the flow with RESULT_CANCELED. If none does, that check belongs in its own test that begins from a fresh first back press. Once the assertion is gone, the Activity and assertEquals imports may be unused here, so I'll check them. Alongside this, I'm only reformatting the lambda in MetamapNavigation.openNextStep across lines, with no change in behaviour.